Our Robolectric screen tests each carry their own copies of the same plumbing: a wrapper that hosts a composable, one that runs the main looper and lays the host out, and a loop that polls until some text shows up. Every settle call has to repeat the layout height, and the test that starts the real main activity reaches into the content view by hand to find its compose host. I want one shared way to host, settle, find and wait on a screen. A host should keep the size it was given, so tests stop repeating it and stop drifting apart.

Today MainScreenTest has private `show` and `settle` methods that forward to `HostedScreen.show(activity, root, 800)` and `HostedScreen.settle(host, 800)`. `settle` idles the main looper, then measures the host EXACTLY at 480 wide by the height it is passed and lays it out at that size. The MainActivity test gets its host a different way: it casts child 0 of `android.R.id.content` to `ComposeHostView`. Its `await` loops up to 500 times, sleeping 10 ms and settling each time, then asserts with the searched text and the tree in the message. SettingsJobsTest keeps the same wrappers with 3000, and ChannelTabsTest has its own polling `await` over a `BooleanSupplier`. These are three copies of one idea that are slowly diverging.

The root cause is that the height is an argument to `settle`, so every caller has to remember the right number forever. I could keep that signature and fold the wrappers into a shared base class, but the height would still travel with each call. I'd rather store the size on the view itself. `show` can pass `new ViewGroup.LayoutParams(480, height)` to `setContentView`. For the activity's own host, a lookup helper can find that child and write 480 and the height into its existing layout params. `settle` then needs only the host: it reads width and height from the layout params when they are positive, and otherwise falls back to `getWidth()` and `getHeight()`. That fallback matters because a host added by the activity probably carries MATCH_PARENT, which is negative. I measure and lay out directly, so I don't need to request a layout after changing the params.

Waiting moves into `HostedScreen` as well, taking the host and a `BooleanSupplier`, with the same 500 × 10 ms budget. ChannelTabsTest polls view-model state before anything is hosted, so it passes a null host. `settle` already returns early after idling when the host is null, and the final assertion has to avoid calling `tree()` on null. A shared tap helper that asserts the tap landed and then settles also belongs there, since SettingsJobsTest repeats that step.

In MainScreenTest I drop the private `show` and `settle`, call `HostedScreen.show(activity, …, 800)` inline in the switches test, and call `HostedScreen.settle(host)` after a tap and after idling the looper for two seconds. The MainActivity test gets its host through the lookup helper at height 800, and `await(text)` becomes a one-line call with a `host.tree().contains(text)` condition. One small loss: the shared assertion prints the tree but not the text being searched for. The tree usually makes the failure plain, so I accept that. The `View`, `ViewGroup` and `Function2` imports go away and `HostedScreen` is imported instead. SettingsJobsTest and ChannelTabsTest need the same migration, and other test files probably call the old two-argument `settle` too. I need to find and update every one of them, because that overload disappears.

The tap coordinates in `tapSwitch` come from the layout tree (`n.ax + n.w / 2f`). They depend on the host being laid out at 480 by 800 exactly as before, so the size chosen through the layout params must match the old numbers.

The existing assertions are what should pin this down. The settings test expects "Picture in picture" with its switch on and "Save mobile data" with its switch off, then checks the stored preference and the progress indicator after settling. The MainActivity test has to find "Morning News" and then each tab's expected text. If sizes or settling regressed, taps would miss and these would fail. ChannelTabsTest's null-host waits check that the host-less path still works.